The content A/B cohort logic does not build against the now-typed content repository and wrapped cohort percents, and it cannot be exercised in tests. First runs should store the cohort split and put the user in one cohort, and unchanged splits should keep the stored cohort.

Right now `CohortManager` imports its two dispatcher types from `i20.c_2` and `i20.d_2`. Those names are unclear, and a test cannot simply pass `Dispatchers.Unconfined` for them. I keep the local names `c_2` and `d_2` but alias both to kotlinx `CoroutineDispatcher`, so the constructor signature stays the same while taking real dispatchers. `resolveContentType` is a plain suspend fun even though it probably implements an interface member, so it needs `override`. The repository now returns `List<ContentCohort>` and a `Type` instead of untyped values, and a cohort's percent is a wrapper. That means `sumOf { it.percent }` no longer yields a Double, so it has to read `it.percent.value`.

The exact `require(cohortsPercent == 100.0)` check stays as it is. An even five-way split of 20.0 sums to exactly 100.0, so it passes. A test with a fake repository should pin down three cases. On a first run, types "0" to "4" are saved, totalling 100, and the picked cohort is stored, tracked and returned. When the saved split is unchanged, the stored type comes back and nothing is tracked. When the saved split differs, it is rewritten and the user is picked again.